The game screen probably draws a frame more than once per loop step. The loop calls the drawing routine itself, and the platform may call it again whenever it repaints, so game state advances at the wrong rate. I want exactly one frame drawn per loop step, with the host's repaints only showing what was already drawn. I also need a way for tests to check this.

Today GameScreen.run() calls paint(getGraphics()) and then flushGraphics(). Because paint is the Canvas override, any repaint the host platform triggers also runs the full frame logic, and that logic advances state. The isPaused/paused guard only stops reentry. It does not stop an extra frame between loop steps. The fix in GameScreen is to rename that routine to drawFrame, so that GameCanvas's own paint just shows the off-screen buffer. In the test runner I need to see when the host repaints. A callback on NoUiDisplayComponent.repaintRequest fits best, since every flush funnels through it. The hook runs before super.repaintRequest, so a test reads state at the moment of each repaint.

The hook is a static volatile Runnable named onRepaint. It is reset in stopAll so it cannot leak into later tests, and it tolerates null. The test records levelData.progress at each repaint during boot loading. It asserts that consecutive readings differ by exactly 2 (one loop step) and that there are more than 40 readings. It skips the first pair, because the first repaints are probably not aligned with a loop step.